The database tasks in this class still talk to Room through unclear one-letter methods (a, c, o, l, d), a local BoundStatement type and a local Completion marker. The neighbouring DAO callables now use Room's own API names and kotlin.Unit, so this class is the odd one out: it is hard to read, hard to check against Room's documentation, and its kind 0 returns a different "done" value from the rest of the layer. It should use the standard Room and SQLite names and return kotlin.Unit, with no change in behaviour.

Today each executeUpdateDelete branch of MessageUpdateTask does the same thing under unclear names. It takes a shared statement from a SharedSQLiteStatement through a(), binds the string arguments (calling bindNull when a value is null), opens a transaction with c() on the RoomDatabase, runs executeUpdateDelete, marks success with o(), and in a finally block calls l() and then d(statement) to hand the statement back. The statement is typed as sqlite.BoundStatement, and kind 0 returns common.Completion.INSTANCE after discarding the row count. The logic is fine. The trouble is that none of it reads as Room.

The need comes from the rest of the data layer. MessageTransaction and ContactQuery are moving to beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and MessageTransaction drops Completion for kotlin.Unit. FriendQueryCallable moves to RoomSQLiteQuery, DBUtil and CursorUtil. If this class keeps BoundStatement and Completion, those local types have to stay alive just for it, and its kind 0 result differs from the Unit that MessageTransaction returns for the same kind of work. Callers that check for Unit probably expect all of these tasks to agree.

I could keep the shim types and just wrap them. That would leave two names for the same Room calls, which is the confusion I want to remove. So I use Room's names directly. SharedSQLiteStatement gets acquire and release. The statement is androidx.sqlite.db.SupportSQLiteStatement, which has the bindNull, bindString and executeUpdateDelete calls this code already makes. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. Kind 0 returns Unit.INSTANCE, and its comment says so.

The control flow must stay exactly as it is. setTransactionSuccessful runs only after executeUpdateDelete returns. endTransaction and release both stay in finally, in that order, so a failing update still rolls back and still returns the shared statement. The deletePairQuery binding order of first, second, second, first must not change, because that order is what removes both the A to B rows and the B to A rows. The null checks at each index stay as well. The update branches still return the row count boxed as an Integer. Kind 1 and the default kind go through executeForCount, which I am not touching here. It still needs a look to see whether it uses the old names too.

Other files need matching work. Every place that built or consumed BoundStatement or common.Completion has to move over. Any caller that compared a result against Completion.INSTANCE has to compare against Unit instead, or it will quietly treat finished work as a different result. The new FeedbackWindCallable already uses the named API through WindDao's insertAdapter and database fields, so the DAOs must keep those fields, including updateJsonQuery, deletePairQuery and deleteByUserTypeQuery, typed as Room objects.

A test should run against an in-memory Room database. It should check that the update-json kind returns the number of rows changed and writes null when the new json is null. It should check that the delete-pair kind removes rows in both directions. It should check that kind 0 deletes the matching rows and returns Unit.INSTANCE. It should also force the update to throw and confirm that the transaction rolls back and that the same shared statement can be acquired again afterwards, which proves release still runs in finally.